On an inspection tab that has been scrolled past its first page, two things go wrong. "Inspect now" on an item with no known template requests templates from the list's current page, so it can miss the template. Cancelling an inspection reloads without going back to the first page. Both should always work from the first page.

In AssignByMe, the cancelInspection observer shows the message and calls callApi(null), but it does not reset pageNo. After the user has scrolled and loaded further pages, the reload asks for the current page instead of the first. Separately, when templateId is empty and the device is online, the code calls getViewModel().getTemplate(pageNo, limit, …, inspectionId). That ties the template lookup to the list's own paging counter, which has nothing to do with templates, so on page 2 and beyond the template request probably comes back empty or wrong. The fix is to set pageNo = 1 before callApi(null) and to pass a literal 1 to getTemplate. I don't want to reset pageNo on the template path, because that would disturb the list's paging.

The same pattern exists in HomeFragment, AssignTOMe, SharedToMe and SharedByMe, so those need the same treatment. The outdated comments about pageNo also need updating. A test should load past the first page, then check that Inspect now opens the right inspection with its template and that a cancel brings the list back to exactly the first page's count.